The shop's currency counters are swapped. The number beside the gold icon shows the diamond balance, and the number beside the diamond icon shows gold. Both the first display and every later refresh are wrong, and the shop disagrees with the in-game HUD. Equipping in the shop also writes to slot names that the level select screen and the start-of-game setup do not use. A pistol, rifle, item or role chosen in the shop should be the one the rest of the game reads. Each counter should sit beside the icon for its own currency.

The shop builds two NumberDisplay counters. goldCounter sits beside the gold icon and is filled from GameProgress.diamondStore. gemCounter sits beside the diamond icon and is filled from coinStore. refreshCounters repeats the same pairing, and a comment even warns that the two must be changed together. So the swap is deliberate and consistent, and the player always sees the wrong balance next to each icon. The HUD is being corrected at the same time, so coin icons now mark coin prices and gem icons mark diamond prices. The shop should follow that convention. I point goldCounter at coinStore and gemCounter at diamondStore, both in the constructor and in refreshCounters, and I rewrite the comment to say which store goes with which icon.

The equipment slots are the second problem. equipSelected and updateBuyPanel use Channels.equippedWeapon, equippedGun, equippedArmor and equippedAccessory. Level select is moving to equippedRole, equippedPistol, equippedRifle and equippedItem, and the new GameData.reset reads those names to pick the player's skin, gun and skill. From the tab code, tab 1 lists Channels.weapons and is the rifle slot, and tab 2 lists Channels.guns and is the pistol slot. Tab 3 is backed by the item ownership flags and tab 4 by the role flags. I map the old names onto the new ones tab by tab: weapon becomes rifle, gun becomes pistol, armor becomes item and accessory becomes role. A wrong mapping here would put a pistol index into the rifle slot, so each case needs checking against the list it builds from. The constructor's defaults before loading follow the same mapping: pistol 0 and rifle -1. Level select sets those same two values, although it also resets role and item.

The ownership arrays are renamed from ItemFlags and RoleFlags to Items and Roles. I update the imports, the owned checks in selectPart and the item selection, the writes in the purchase path, and the doc comment on selectPart. After equipping, the shop currently calls screen.onEquipmentChanged. The owning screen now offers dispose2 for that hook, so I call it instead. I still need to look at what dispose2 does and make sure it refreshes the equipped display rather than tearing anything down.

The grid layouts chain row().a(...) and, in one place, .c(). These names are unclear. The cell API provides spaceTop and center, and level select is already switching its own .b() to uniform(). I change them so the row spacing reads as what it is, and the values 15 and 5 stay as they are.

Edge cases: equippedRifle defaults to -1, and selectedIndex is never -1, so no rifle shows the equipped mark until loading sets one. GameData.reset treats a negative rifle as "use the pistol", so that default stays meaningful. It also bounds-checks equippedRole against Channels.parts before using it. The accessory tab's index maps straight into Roles.owned, as before.

A test should check that equipping on each tab sets exactly the matching slot: tab 1 sets equippedRifle, tab 2 equippedPistol, tab 3 equippedItem and tab 4 equippedRole. It should also check that reopening that tab shows the confirm mark for that index and for no other. For the counters, it should set coinStore and diamondStore to different values, then check goldCounter against coinStore and gemCounter against diamondStore, both on construction and after refreshCounters.